The activities that hold an ordered ad manager each name that field with an unclear numbered name (adManager2 through adManager9), including adManager3 in ChineseHoroscopeActivity. The numbers say nothing about what the field is. The field should get a consistent, descriptive name everywhere, so the ad code reads the same across screens.

In ChineseHoroscopeActivity the field adManager3 holds the result of casting AdHelper.createAdManager("default") to OrderedAdManager. It is then used to call loadNative(5, ...) right after loadHoroscope(). It sits next to facebookAdManager, which is already named after its type. The numeric suffix does not line up with anything visible here. It probably only kept the names apart when this code was copied between activities. Each activity has its own field, so nothing stops them all from sharing one name.

I'm choosing orderedAdManager because it matches the facebookAdManager pattern. It is a pure rename: the cast, the slot numbers and the callbacks stay exactly as they are. I'll rename the field and every use of it in VideoBlogActivity, RecommendActivity, DetailsHoroscopeActivity, AlarmHoroscopeActivity, SelectActionActivity and PushAwakeActivity. Comments that name the old field, such as the isInterstitialReady notes, need the same update. There is no behaviour to test. A successful compile, plus a search that finds no leftover adManagerN references, is enough.